The note-saving paths in the Compass class are hard to read because the same objects go by different, cryptic names. A ZipFile is called `ziplist` in the branches that convert a plain ticket into a zip archive, and `zip_obj` in the branches that update an existing archive. The temporary note file is just `m` everywhere. Anyone maintaining the note logic has to keep translating between names while comparing parallel branches. Consistent, descriptive names are wanted across all four places, with no change to behaviour.

There are two places that write a note into a ticket: the general ticket note, which goes to "ticket-note.txt", and the per-entry note, which uses a computed `filename`. Each place has two branches. If the ticket is still a plain text file, the code renames it to `myki_number-000.txt`, creates a ZipFile next to it, adds the old ticket, writes the note file, adds that too and calls `check_metadata_version(..., 1)`. If the ticket is already a zip, the code opens the ZipFile from `ticket_path` and then does one of two things. When the note text is empty it removes the note entry and sets the text to null. Otherwise it writes, adds and deletes a temporary note file.

The logic is the same in every branch, but the names are not. The conversion branches call the archive `ziplist`, and the update branches call it `zip_obj`. `ziplist` is also misleading, since the object is the archive itself and not a list of entries. The temporary file is `m` in all four spots, which tells the reader nothing. The sensible fix is to pick one name for each role and use it everywhere. I'll use `zip_obj` for the archive, because two of the four branches already use it and it sits beside `zip_fh` nicely. I'll use `note_file` for the temporary file, because it says what the file is for.

I could instead pull the write-note-into-zip sequence out into a helper, since it repeats four times. That is a bigger change, though. It would have to cover the different filenames, the convert-versus-update split and the different catch blocks. Keeping this to a rename means every branch stays easy to compare line by line, and the risk stays at zero.

The only real thing to check is scope. Each new name is declared inside its own try block or branch, so the name I reuse can't clash with another variable of the same name in an enclosing block. In the update branches, `note_file` is declared without a value and only assigned in the else branch, just as `m` was. That is still fine because it is never read on the removal path. `zip_fh`, `base_dir`, `old_ticket` and the calls to `write_note_file`, `write_zip_file` and `removeFile` keep their arguments and order. Nothing outside these blocks should refer to the old local names, because they are locals. No other files need to change.

Because the behaviour doesn't change, the existing tests are what matter here. For a plain ticket, saving a note should produce `myki_number.zip` containing the `-000.txt` entry and the note entry, and `ticket_path` should point to the zip. For a zipped ticket, an empty note should remove the entry and a non-empty one should replace it. After each save, no temporary note file or `-000.txt` file should remain in the directory. If the build compiles and these cases pass for both the ticket note and the per-entry note, the rename is done.